The post and discover exposure reporters in PostReporter still call the view-reporting helper as a free function that takes the view as its first argument. The reporting helper is being moved to an extension on View with non-nullable map values. These call sites need to follow so the code compiles, and the events must keep the same keys and values.

Today reportPostShow builds a HashMap<String, Any?> with mid, to_mid, post_id and from. It then passes the view, "show", "personal_post", the map, attachName and false to reportViewAction. reportFindShow makes the same call with "discover_find" and a null map. The shared helper is changing to an extension function on View, and its parameter map type probably becomes a nullable map of String to Any. So I call it as view.reportViewAction and narrow the map to HashMap<String, Any>. Every value put in is already non-null: getMid(), the two Longs, and from, which falls back to an empty string when it is null. I still need to check that getMid() returns a non-null type.

The null map for discover_find must stay allowed, so the extension's map parameter has to remain nullable. Any other callers of the old free-function form elsewhere in the project also need updating. A test should confirm that both events still report the same event id, map contents, attachName and the false flag.